The ramp code in Main keeps an entity centred on the axis it is not moving along by comparing its position against a band from 0.3 to 0.6 past the block edge. The variables holding those limits are named x1, x1Bound, z1 and z1Bound. From those names you can't tell which is the low edge and which is the high edge, so each of the four ramp directions is hard to read and easy to get wrong when edited. The variables should be named for what they mean. Ramp behaviour must stay exactly as it is now.

Right now the handler reads entityGround's X and Z and adds .3 and .6 to each. The results go into x1 and x1Bound, and z1 and z1Bound. Then, in every ramp direction, it checks the entity's coordinate on the cross axis. If x1 > entityX, it adds shiftVelocity toward positive x. If entityX > x1Bound, it adds -shiftVelocity. The z-axis ramps do the same thing with z1, z1Bound and entityZ. The existing comment gives the example of 10.3 to 10.6 for a ramp at x = 10, so the values are meant as a minimum and a maximum. The names just don't say so. "x1" reads like the first of a pair of points, and "x1Bound" could be either edge.

That ambiguity is the whole problem. Someone reading `x1 > entityX` has to go back to the declarations to learn that it means "left of the band". An accidental swap of the two, or of the shift signs, would be hard to spot. I'll rename them to bandMinX, bandMaxX, bandMinZ and bandMaxZ. These names fit the existing comment about the band, and each condition now reads as "below the minimum" or "above the maximum".

I'm choosing a plain rename over anything larger. The four direction branches repeat almost the same clamping logic, so I could pull that into a helper. But that changes the structure and risks changing the behaviour, and the goal here is readability of what already exists. I'll also keep the boxed Double types, the strict > comparisons and the else-if ordering exactly as they are. That way the band edges stay inclusive as they are today: an entity sitting exactly on 0.3 or 0.6 gets no shift. The first branch also keeps its strict inequality, so values inside the band fall through to only the push along the ramp.

What has to change is every use of the old names: the declarations, and the two comparisons in each of the four direction blocks. The first two blocks use the X band and the last two use the Z band. I'll search the file for any remaining x1, x1Bound, z1 or z1Bound to make sure none is missed. A stale reference would fail to compile, so nothing can be silently wrong. I don't expect other files to refer to these locals, since they are method-scoped.

A test should confirm the behaviour didn't move. Taking a ramp at x = 10, an entity at 10.2 should get +shiftVelocity on x and one at 10.7 should get -shiftVelocity. Entities at 10.3, 10.45 and 10.6 should get no cross-axis shift. The equivalent cases along z should hold for the other two ramp directions.